The per-group adapter in the duplicate images screen exposes its click and "all checked" callbacks and its group image list in a style that doesn't fit idiomatic Kotlin. I want that API cleaned up, with the outer list adapter still working the same. Selecting single images, toggling a whole group, and reporting the combined duplicate selection must not change.

Today each group's view holder creates a DuplicateImagesAdapter in bind and registers callbacks through setOnItemClick and setOnDuplicatesUpdate. When a whole group is unchecked, it reads adapter.totalImages to drop that group's images from the shared totalDuplicates list. The inner adapter is being reworked elsewhere. Its callbacks become assignable function-typed properties, onItemClick and onDuplicatesUpdate, and the group's images come from a getTotalImages() function. The call sites here have to follow. The callback bodies stay as they are: checkAllItemsChecked, the add/remove on totalDuplicates, the remove-before-add that keeps each image in the list once, and the onTotalDuplicates invocation.

I'm also making the holder's lateinit adapter property internal. That is probably needed because the reworked adapter type has narrower visibility, and a public property can't expose it. Even if not, nothing outside the module needs it. The init-block listener still depends on bind having set the adapter first, so that ordering must hold. Tests should pin down four things. Checking and unchecking an image updates totalDuplicates. Selecting a whole group adds each image only once. Deselecting a group removes exactly that group's images. onTotalDuplicates fires after every change.